The invoice preview classes for templates three, six and seven have names that say nothing about which template they draw. They are InvoicePdfModel3, InvoicePreviewView2 and InvoicePreviewView3. Worse, the numbers in two of those names disagree with the template slots they fill: the "2" class is template six and the "3" class is template seven. Anyone wiring templates in the style screens has to look up which class goes where, and this makes mistakes easy. Each of these classes should be named after the template number it renders, and every screen that builds them should use the new names, with no change in behaviour.

In this activity, templateThree is an InvoicePdfModel3, templateSix is an InvoicePreviewView2 and templateSeven is an InvoicePreviewView3. The same pairing appears in InvoiceDesignFragment (preview3, preview6, preview7) and in InvoiceStyleActivityTab (template3, template6, template7). The only reason the class names don't match their slots is naming. Each class is a final subclass of InvoicePreview with a single Context constructor, so renaming them is purely mechanical. I'm choosing InvoiceTemplate3View, InvoiceTemplate6View and InvoiceTemplate7View so each name states the template it draws.

I'm only renaming these three classes. The other template classes (PaypalInvoiceView, InvoicePreviewPage, InvoicePreviewView, InvoiceView) keep their names. That keeps the change small, though it means the set stays unevenly named. One trap is InvoicePreviewView: it is template four and shares a prefix with the old names, so the search-and-replace must not touch it. Inside each moved class, only the class declaration and constructor names change. The drawing logic and the comments about currentY, yPos and button bounds stay the same.

In this file, I need to update the imports, the three field types and the three constructor calls in the handler that builds the templates. The setDesign calls and the rest of the setup stay untouched. The fragment and the tab activity need the same edits. After that, I still need to search the whole project for anything else that refers to the old names, such as layouts, reflection, other screens or tests, because the compiler won't catch those. For testing, a build check that every template slot still creates its view, plus a look at the rendered previews in the style screens, should be enough to show that the output hasn't changed.